Logging a test user into the embedded web app is a method on the shared test server object, and every plugin's end-to-end test calls it there. Login should be a separate helper that takes the server, with the same arguments and the same logged-in HttpClient result, so the server stays focused on serving and calling RPCs. All existing tests should keep passing unchanged in behaviour.

Right now this forward-queue test gets its admin client from web.logIn("JaneDoe", "Jane Doe", "Admin"). The other plugin tests use the same call with a role such as "Doctor" or ADMIN, and the clearing-manager test passes an extra organisation id, "1.2.3.4.99". I am moving login out of WebAppTestServer into a standalone static helper, WebAppLogIn.client, that takes the server as its first argument. The obvious alternative is to leave logIn on the server and add a wrapper, but that leaves two ways to do the same thing. So every caller switches to the helper, and the method on the server can probably be dropped once nothing uses it. That still needs checking across the whole project.

The helper has to keep both forms: user, display name and role, plus the optional organisation id. It also has to return a java.net.http.HttpClient that carries the session, because web.call(user, ...) still takes that client. Each affected test needs the new import. The tests themselves check the result: the queue overview still loads for the admin, and the clearing-manager test still limits the organisation-restricted user to the hospital domain.